The base list iterator keeps its cursor and element count in public fields called `a` and `b`. Subclasses and other code read and write them, so the opaque names make iteration logic hard to follow and easy to get wrong. These fields should have descriptive names.

AbstractListIterator stores the cursor in `a` and the size in `b`. hasNext compares `a < b`, hasPrevious checks `a > 0`, nextIndex returns `a`, and previousIndex returns `a - 1`. The class comment has to explain what the letters mean, which shows the names carry no meaning of their own. I will rename them to `index` and `size` and update the comment. The comparisons stay exactly as they are, so behaviour does not change. I am keeping the fields public rather than hiding them behind accessors, because subclasses probably update the cursor in next and previous. Changing visibility would widen the work beyond a rename.

Since the fields are public, every subclass and any outside code that touches `.a` or `.b` on these iterators has to be renamed too. I need to search the project for those uses, including the unclear `e5.a_2` interface's users. A test should walk an iterator forward and backward and check that hasNext, hasPrevious, nextIndex and previousIndex hold at both ends: index 0 and index equal to size.